In the three-camera (gun/ball) cloud playback view, dragging the progress bar moves only the first video, so the three streams drift out of sync. Several other things also break. A timer keeps running after playback is torn down. Stale "prepared" state carries over when a new clip starts. The local file name derived from a long URL can still contain slashes. All three feeds should stay aligned after a seek, and restarting or leaving playback should behave cleanly.

Right now onStopTrackingTouch seeks only cloudIjkVideoView to seekBar.getProgress(), and the comment even says only the first player is moved. The progress is in milliseconds, because the max is set in getVideoTime from the duration. The other two players keep playing from their old position, so the three views show different moments. The simplest fix is to apply the same progress value to cloudIjkVideoView2 and cloudIjkVideoView3 as well. I'm not adding a master-clock sync mechanism. The clips probably share a timeline, but I should check that the durations match closely enough that seeking past the end of a shorter clip is harmless.

In the release path, the FFmpeg command is exited and stopCloudPlay runs, but the timer is left alive. It would keep firing against released players, so I cancel it there. I still need to check whether the timer gets reused after that, since a cancelled java.util.Timer can't be rescheduled.

When a new clip starts, playComplete1–3 are reset but video1Prepared–3 are not. Any logic that waits for all three players to be prepared could fire too early on the second play, so those flags get cleared in the same place.

Finally, for URLs longer than 20 characters, the file name is the last 20 characters with "%" removed. That slice can include "/", which would create a bad path. I'll strip "/" too. The short-URL branch already takes the text after the last slash.

A test should check three things: after a seek, all three players report the same position; a replay waits for fresh prepare callbacks; and generated file names never contain "/".